The data-binding class for the clinic image upload fragment, FragmentUploadClinicImageBinding, cannot be created from code right now. It has no static way to inflate its layout or to bind an already-inflated view, so the fragment has no normal way to obtain a binding. Other binding classes in the package are missing the same entry points. I want this class to offer the standard inflate and bind entry points for its layout, matching the other generated bindings. That way the fragment can inflate its view and attach the view model the usual way.

Right now FragmentUploadClinicImageBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setViewModel that takes a nullable MyClinicViewModel. Nothing in it turns the fragment_upload_clinic_image layout into an instance. A fragment's onCreateView would normally call a static inflate(inflater, container, false), and code that holds a view would call bind(view). Neither exists, so callers cannot get a typed binding. The sibling classes, FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding, lack the same members, and I am adding them there in the same shape.

I follow the standard data-binding pattern and add three pairs. The first is inflate with a root and an attach flag. The second is inflate with only an inflater. The third is bind with a view. Each plain form passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes the component as Object. The Object-typed overloads for root/attach and inflater-only call ViewDataBinding.inflateInternal with R.layout.fragment_upload_clinic_image. The bind overload casts the result of bind(component, view, R.layout.fragment_upload_clinic_image). The component is typed Object, not DataBindingComponent, so that one unrelated compile failure does not spread into many. The Javadoc points to the issue tracker entry for this and names the DataBindingUtil call to use instead. I could tell callers to use DataBindingUtil.inflate directly, but that drops the typed return and does not match the other bindings. So I keep the familiar static API.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to exist under exactly that name, and the concrete Impl class has to be registered in the binding mapper for that layout. Otherwise inflateInternal and bind will not return this type, and the cast will fail. I still need to check both. The inflater-only form passes a null root and false for attach. A null view model still shows all four placeholder layouts, as the existing comment says, and that behaviour is unchanged.

A test should inflate the binding with each entry point and check that the result is non-null and its root is the expected view. It should also check that bind on a view already inflated from this layout returns a FragmentUploadClinicImageBinding. Finally, it should call setViewModel(null) after inflation and confirm the placeholders become visible.